Across the term classes, the end of refDelete() takes the class proxy through a throwaway RefClass local and then casts it to IRefClass just to call deleteInstance. Some files import javax.jmi.reflect.RefClass only for that local. The wanted result is the same deletion written directly, without the extra variable or import, and the same in every class.

Today refDelete() in ParameterTerm removes the object's links. It then stores refClass() in a local typed RefClass, casts that local to com.sap.ip.mmr.mof14.generic.IRefClass and calls deleteInstance(this), all inside the try whose finally calls setRefDeleteRunning(false). The local has no other use, and in this file it is the only reason for the RefClass import. I will cast the refClass() call directly and drop the import. I would rather do that than keep a local typed as IRefClass, which QualifierTerm and one other class do today, because one direct expression fits every class.

The behaviour does not change. refClass() is still called once, after the links are gone, and the finally block still resets the repository flag. Other files need the same treatment, including ones that write this.refClass() or spell out javax.jmi.reflect.RefClass in full. In each I have to check that RefClass is not used elsewhere before I drop its import. A test should confirm that a deleted instance is gone from its class proxy, that its links are gone, and that setRefDeleteRunning(false) still runs after the deletion.